In the offline player fragment, the parameter of playVideo is named as if it were a network stream URL, but the offline player plays local files. The name misleads readers. The fragment should describe its argument as a file path, with playback behaviour left unchanged.

Today playVideo takes a string called streamUrl. When the service is bound, it compares that string with mediaService.getVideoPath(). If they match, it calls start() to resume. Otherwise it calls stopPlayback() and then setVideoPath(streamUrl, 0). That vocabulary is wrong for an offline player, which hands the service a local path. The service's own accessors already say "video path", so I will rename the parameter to path and keep the fragment consistent with them. I am not renaming the method itself, because it probably implements an interface method that other code calls.

This is a rename only. The null check, the equality check, the unbound no-op and the restart from position 0 all stay exactly as they are. Alongside it, I am tidying the online fragment's parameter names: arg0 becomes className, and both scroll callbacks' percent becomes distance. A test could pin down resume-on-same-path, reset-to-0 on a different path, and no action while unbound, but nothing behavioural changes here.